The artwork cache still treats the application's settings as possibly null when it waits for a running import to finish. It also asks the settings object to trim unused artwork. Both should go through the application's current members, so waiting and trimming keep working as the app's structure changes.

In the cache, the busy-wait loop first casts the application context to GrnApplication and breaks out if the cast fails. It then checks `app.settings?.isBusy() != true`, which also breaks out when settings is null. The trim path calls `settings?.trimUnusedArtwork(getArtworkDir())` on IO under the load limiter, and treats a null anywhere in that chain as false. Other callers, such as the home action handler, now read `settings.isBusy()` directly with no null check, so settings is probably non-null now. Trimming also seems to belong on `repository`, which the progress sync job already uses as its data access.

I will check `!app.settings.isBusy()` directly. I will route the trim through `repository?.trimUnusedArtwork`, keeping the safe call because I have not confirmed whether `repository` is nullable. I still need to check that `trimUnusedArtwork` exists on the repository and returns Boolean. The comment should then say that false means only "not a GrnApplication". A test should confirm two things: the wait loop returns once isBusy turns false or the cache is closed, and the trim returns false for a context that is not a GrnApplication.